Repeating events show up wrongly for anyone whose phone is set to a time zone west of UTC, such as New York. In the multi-day and month lists, occurrences are duplicated, dropped or given the wrong length, and a multi-day repeat that crosses the spring daylight-saving change is also miscounted. The lists should show each occurrence of a repeating event exactly once, on the right days and with the right span, whatever the device's time zone and whether or not a DST change falls inside the event.

Wherever this activity needs a span in days, it takes the millisecond difference between two local midnights, such as long_end_time minus long_start_date, or end_millis minus start_millis. It loads that difference into a default-zone Calendar and reads DAY_OF_YEAR, which treats the difference as a date counted from the epoch. This works only when the local zone is at or east of UTC. West of UTC, a small difference falls on 31 December 1969 local time, so DAY_OF_YEAR comes back near 365 instead of 1. subDays, deleteCount and infoDays are then wrong, and the repeat switch draws occurrences incorrectly. A second problem is that across a DST change two local midnights are 23 or 25 hours apart, not a whole number of days.

I'll keep the DAY_OF_YEAR reading, because the surrounding code and comments depend on it: equal days give 1, and infoDays minus 1 is lastDay. I'll fix the two inputs instead. The Calendar will be built in the UTC zone so the epoch lands on day 1. The difference will be rounded to the nearest whole day before it is set, which absorbs the 23- or 25-hour DST days. Rewriting every site as a plain division would also work, but it would change the off-by-one meaning at each caller. Spans of a year or more still break, as before. The split-day calculation is already guarded by srelectDay_long >= long_start_date, so no negative difference reaches it.

The same idiom exists in EventEditActivity and DayListShowActivity and needs the same treatment there, or the lists and the editor will disagree. A test should set the default zone to America/New_York and restore it afterwards. It should create a daily one-day event and a two-day repeat that spans 10–11 March 2024. It should then check the titles listed on individual days and the exact month rows around the DST change.